When a Huawei Health sync fetches a record that already exists but whose values have changed, the sync treats the stored copy as gone and its cleanup can wipe out the freshly fetched row too. Changed records should be kept with their new values, and only records that truly disappeared should be deleted.

Right now `staleIds` decides staleness by whole-record equality: a stored entry is stale if it is not `in` the fetched list. So a record whose id is still returned but whose fields changed counts as missing, and its id goes into the stale set. The cleanup probably deletes by id, so it removes that id even though the fetched version of the same record has been or will be written under it. The edited record then vanishes from the database. The real question is identity, not equality, so I will compare ids: stored ids minus the set of fetched ids. Building a set also avoids the quadratic `in` scan over a list.

The `nothingFetched` guard stays, so an empty or failed read still deletes nothing. If the stored list holds the same id twice, list subtraction returns it twice, which is harmless for deletes. I will update the doc comment to say that a changed record keeps its id and its new row stays. A test should cover three cases. A stored record that comes back with the same id but different values is not stale. A stored id that is missing from the fetch is stale. `nothingFetched` always yields an empty list.